Images fall back to a decode failure after an out-of-memory error, because the retry attempts read from a stream that the first decode already consumed, so they yield no bitmap. Separately, the reported screen height is inflated by 200 pixels, which distorts any sizing built on it. Both should produce correct results.

In the bitmap loading routine, the first BitmapFactory.decodeStream call reads from the FileInputStream `is`. If it throws OutOfMemoryError, the fallback switches to ARGB_4444 with inSampleSize 2 and decodes again from the same `is`, and the next fallback does the same with RGB_565 and inSampleSize 4. By then the stream has been partly or wholly consumed, so the retries probably return null or garbage instead of a downsampled image. I close `is` and open a fresh FileInputStream on filePath before each retry. That seems simpler than mark/reset, since the decoder can read past any mark limit I could pick. Because close and open throw IOException, I still need to check that the enclosing method handles or declares it. I also need to check that the reassigned `is` is the one closed at the end.

getScreenHeight currently returns display.getHeight() plus 200 for no clear reason. I drop the offset so it returns the real height. Callers that relied on the extra space need a look. A test should decode a large file on the fallback path and get a non-null bitmap, and should confirm the height matches the display.